When loads overlap in the master fans list (for example, a refresh and a load-more started close together), a loading spinner can stay on screen after its request finishes. Each response should close the spinner that its own request opened, so no dialog is left stranded.

Right now `loadData` stores the dialog it creates in the shared field `pgView`, inside `onCallEarliest`. The result callback then dismisses whatever `pgView` holds when the response arrives. If a second load starts before the first one returns, `pgView` is overwritten. The first response then dismisses the second dialog, and the first dialog is never closed. The callback reads the field when it runs, not the dialog that belonged to its own request.

I want each call to keep its own reference. The anonymous callbacks can only capture effectively final locals, and the dialog is created inside one callback and read in another. So I'll use a one-element `ProgressDialog` array declared in `loadData`. It is filled in `onCallEarliest` and read in `onCallback`. I'll still assign `pgView` in case other code reads it. I'll make the same change in the other list views, which share this pattern.

A test should start two overlapping loads and check that each response dismisses only its own dialog.